In the forgot-password flow, moving the step card to its next position does not reliably refresh the card's bound views. The step icon may keep stale state. The password test should confirm that, after advancing, the step icon's drawable has a fill colour set.

Right now the test types the CPR value, taps Next, and checks only that `cardOverlay.selectedPosition` becomes 1. That tells me the field is set, but it tells me nothing about the binding expressions that depend on it, such as the tint of `iconView`. In `ForgotPasswordActivity`, both `setLayoutState` and `SetStateAction` only assign `selectedPosition`. Probably nothing forces the included binding to re-evaluate, so the icon can be left un-coloured. The fix in the activity is to call `invalidateAll()` on `cardOverlay` after each assignment. I could try to make the property observable instead, but invalidating at the two places that set it is smaller and covers both paths.

The test should pin down the visible result, not the mechanism. It should cast `iconView.drawable` to `GradientDrawable` and assert that its `color` is not null right after the step-1 Next tap. If the drawable is a different type, the cast fails loudly, which is acceptable here. The home test gets a similar colour check for the add-profile loader.